Syncing authentication settings from a switch that has no stored authentication record does not work. Nothing is saved, and no error is reported. A first-time sync should create and store the device's settings. Later syncs should keep updating the existing record.

When the stored AuthenticationSetScalar for the device is null, the code skips loading radiusSettings, tacacsSettings and authSettings and goes on reading SNMP. It later calls setting.addAuthRule and dao.update(setting) on that null reference. The resulting exception only gets printed, so a device with no prior record never gets one. Even a non-null transient object would probably not be inserted by update. The security, bandwidth, basic setting and both broadcast storm sync actions have the same shape.

When the lookup finds nothing, I create a fresh AuthenticationSetScalar, set its deviceId, and persist it with saveOrUpdate. That one call covers both a new record and an existing one. I prefer this to bailing out early, because the first sync is exactly when the record should appear. The old-settings lists stay null on a new record, and I still need to check that the later code handles that. A test should pin three things. A device with no stored record ends up with one carrying its deviceId. An existing record is updated, not duplicated. An exception part-way through still saves nothing.